The room's message panels test suite covers the circle notifications (chat type 3) and the interactive messages (type 8), but not the circle assistant's chat (type 2). When a user taps a circle in the room's message list, the room should switch its chat frame to that circle's assistant. The frame should show the assistant's name as its title, and the assistant's first page of messages should load. Nothing checks this today, so a regression in the title or the initial load would go unnoticed. Add coverage for the assistant panel.

The test class opens a room through Rooms.open(). It calls TogetherRoomViewModel.switchPanel with a chat type and the room's TogetherRoomChatFrameViewModel. It then waits for a resumed fragment of the expected type inside the chat frame's child fragment manager. Type 3 and type 8 need nothing set up beforehand apart from stubbed server responses. The assistant panel is different: in the app, the message list names the assistant of the tapped circle before the panel switches. So the AssistantViewModel, which is activity-scoped, has to be initialised before switchPanel runs, or the fragment has no identity or title to show.

I could copy the body of openPanel into the new test, but that repeats the room and wait logic. Instead I give openPanel an optional hook that receives the TogetherRoomActivity. It runs after the room opens and before the switch. It defaults to doing nothing, so the two existing tests keep working unchanged. The assistant test uses the hook to call AssistantViewModel.initData("ast9", "登山社助手", ""), which mirrors what the message list does. I should still check what the third argument means in initData; an empty string is probably fine for this purpose.

The title is likely drawn by the chat frame rather than by AssistantFragment itself. So I search the parent fragment's view, using requireParentFragment(), for the assistant name, rather than searching the panel's own view. For loading, I check AssistantViewModel.firstPageLoaded, taken from the activity view model that the panel itself sees. This confirms the fragment reached the same instance I initialised and finished its first page.

Both checks go through waitFor, because loading and title binding are asynchronous. The test should pin down two things: the frame shows the exact name passed to initData, and firstPageLoaded becomes true. I also extend the last line of the class doc comment so it covers type 2. AssistantFragment is probably in the same package as this test, so it may need no import, while AssistantViewModel does need one.